The landscape home activity no longer builds against the shared screen, view-model and base-activity APIs it depends on. The five brand home screens, the fragment transactor, the fragment manager view model, the student checker, the query session and the application accessor have all changed shape, and the activity still uses the old forms. Separately, the embedded fragment container hands the wrong object to the fragment-replacement routine when it updates. The activity should compile again, keep the same routing and refresh behaviour, and show the fragment the view model asks for.

Right now FastMainLandActivity picks a brand-specific home screen from fastMainUiName and calls it through lowercase helpers such as drawJingZhunXueScreen, drawHuiXueScreen and xiaoYuKeChengScreen. It overrides getBaseSizeInDP() and getFragmentTransactor() as functions. It builds an anonymous FragmentTransactor with interface syntax and pushes fragments with fragmentManagerViewModel.push. On resume and on appointment events it calls SSLevelStudentChecker.getInstance().checkStudent, homeScreenViewModel.setAltLayout and homepageViewModel.buildQuerySession().refresh(), and its companion gets the app through BaseApp.instance(). None of these still match what the rest of the module exposes, so the activity has to follow.

The screens are now PascalCase composables in their land_screen_* packages. The JingZhunXue one takes a non-null MutableState<SelectedItem>, and XiaoYuXueYuanScreen's parameter is now non-null too, so whatever selectedItem the activity passes needs to fit that type. I'm mapping "伴鱼成长慧学" to YouXueScreen and "小鱼课程" to XiaoYuKeTangScreen, which keeps each brand on its existing package. The base class now exposes baseSizeInDP and fragmentTransactor as properties, and fragmentTransactor is non-null. FragmentTransactor is a class I instantiate with a constructor call. The view model's method is pushFragment. SSLevelStudentChecker is accessed directly rather than through getInstance, altLayout is a settable property, and BaseApp hands out the application through getApplication().

For the transactor property, I keep the existing lazy caching in mFragmentTransactor rather than switching to a `by lazy` delegate. The nested DefaultFragmentTransactor wiring and the comment about re-entry rely on that field, and a delegate would change its lifetime and nullability. Because the getter must now return a non-null value, I assert with !! after the null check. That assertion can't fire, since the branch just assigned the field. The five navigation overloads then drop their getFragmentTransactor()?. calls and call fragmentTransactor directly. The behaviour stays the same: an empty path clears the current fragment, isFragment selects transactFragment, and anything else goes to transactActivity.

buildQuerySession() now returns a nullable session, and the method to kick it off is start(). I use a safe call so that a missing session simply skips the reload instead of crashing. Whether start() re-queries exactly as refresh() did is probably true, but the session class still needs a look. The ordering in onResume stays intact. altLayout is set inside the checkStudent callback before posters, sessions and orders are requested, because the layout variant has to be known first.

There is also a real bug in the fragment container. The let block names its parameter `it`, and the update lambda of AndroidView gets the created view as its own implicit `it`. So replaceFragmentWithAnimation currently receives the FrameLayout rather than the FragmentAction. I rename the outer parameter to action and pass action in update. The factory keeps its own implicit `it`, which is the Context AndroidView supplies, so provideFrameLayout sees exactly what it saw before.

Tests should pin down several things. A transactFragment with clearFragments true calls clearCurrent before pushFragment, and without the flag it only pushes. The update path of the fragment container receives the action held by the view model, not the view. An empty navigation path clears the current fragment. Each brand name selects the matching screen. When buildQuerySession yields null, onResume and the appointment event handlers finish without error, and onResume still loads posters and orders.